When a GC API call asks for graphs, the answer's "graphs" object holds links such as heapAfterGCGraph, but nothing answers at that link path. A client following the link gets nothing usable. Following a graph link should return the stored graph data for that report as JSON, so API users can actually use the graphs they asked for.

The API answer already builds graph links that point at BaseAPIServlet.IMAGE_SERVLET and carry the report key in the query, probably the p parameter. Nothing serves that path, so the links are dead. GraphDataBuilder already knows how to read stored graph contents from a request through readContents, so the missing piece is a small HttpServlet that handles GET, calls readContents, serializes the result with Gson and writes it as application/json. I would rather reuse readContents than rebuild the lookup, so the link format and the stored data stay in one place. If the lookup fails, the servlet logs the details and writes the exception message back, so a bad or stale p value gives some visible answer instead of an empty body. The servlet still has to be mapped to IMAGE_SERVLET in the web configuration, and that mapping needs a look.

The test should go through the whole path. It posts with graphs=true, takes the heapAfterGCGraph link, and checks that its path equals BaseAPIServlet.IMAGE_SERVLET. It then copies each query parameter into a mock GET request, runs the servlet, and asserts that the JSON's jsonData starts with "[{x:". That ties the link the API generates to data the servlet can actually serve.